On the "Mine" screen, the tools section has a date-calculation entry (tv_mine_tool_date) that does nothing when tapped. Tapping it should open the date calculator, which offers the day difference between dates, lunar/solar conversion and date plus/minus, just as the clock-in tool opens its own screen.

MineFragment already wires the tool entries by looking up each view and starting an activity. The clock-in entry, for example, starts ClockInActivity through a plain Intent. The date entry, R.id.tv_mine_tool_date, has no listener, so a tap does nothing. CalculateDateActivity now exists in the wnl datecalculate module. It hosts three tabs: the date difference, the lunar/solar conversion and the plus/minus calculation. The missing piece is the hookup.

I'll follow the clock-in pattern: an explicit Intent from requireContext() to CalculateDateActivity, plus the import. The file also imports ARouter, but the tools nearby start activities directly, so a direct Intent stays consistent and needs no route registration. I still need to confirm that the layout really has tv_mine_tool_date and that the activity is declared in the manifest. A Robolectric test should click the entry on MineFragment and assert that the next started activity is CalculateDateActivity. It should also check that the title bar's back button finishes that activity.